Click handlers and observers that start view-model coroutines go through several `CoroutineLauncher` wrappers. These wrappers are imported from different packages, take a trailing magic `2`, and in some places run on `AppDispatchers.background`. We want every launch site to start its coroutine the standard kotlinx way, with the IO dispatcher and default start. That gives one consistent and readable call pattern across the app.

In this binding, the click path for `flag` calls `CoroutineLauncher.launch` with four arguments. They are the view model scope from `FavoritePointUtil.UiHelper.getViewModelScope(panel)`, `Dispatchers.getIO()`, a `Transition9803Continuation`, and the integer `2`. That trailing `2` is unclear to a reader. It probably works as a flags mask that marks the start argument as defaulted, so the helper supplies the default start mode. I think the clearest fix is to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. The argument order then becomes scope, dispatcher, start, block. I prefer that to keeping a project wrapper, because the wrappers already sit in several packages with differing signatures.

The dispatcher here stays `Dispatchers.getIO()`. In sibling bindings that used `AppDispatchers.background`, the replacement is `Dispatchers.getIO()`, so their behaviour could shift if that alias meant something else. That still needs a look. Every call site that imports a `CoroutineLauncher` has to move together, and the old imports have to go. A test should check that the tap launches exactly one coroutine in the view-model scope on IO and that it uses the default start.